Screens that one Robolectric job test opens stay alive after that test ends, so later tests in the same suite can be affected by leftover activities. Each job test class, the web jobs one included, should end the screens it opened when a test finishes, so tests stay independent.

Right now WebJobsTest opens real activities through Robolectric, such as WebActivity, H5TransitActivity and NewMainActivity. It never ends them when a test finishes, so they probably linger across tests. The same is true of the other job test classes: wallet, settings, contacts, groups, moments, vlogs, profile, chat panel, organizations, QR, favorites and spaces. Leftover screens can leak state into the next test, for example a resumed activity still listening for events, and that makes results depend on order.

I'd rather not copy teardown logic into every class. I'll give each class an @After method, leave(), that calls a shared SignedIn.endScreens(). SignedIn already helps the tests sign in and open screens, so it is the natural place to track and finish them. How endScreens works, and whether it handles activities that are already finished, still needs a look. It has to run even when a test fails partway. A test should pin down that a second test starts with no screen left over from the first.